Several fields on GameScene have names that do not match what they hold. The MeteoritRenderer is called textureManager. The EnergyBarRenderer is called healthBar. The enemy Projectiles are called enemies. The TubeScrollRenderer is called sparks. Others are misnamed too, including saveGame, shipTrail, tutorialGroup, homingLevel, saveManager and levelTitle. Code that uses these fields reads wrongly. For example, orbit-enemy rendering binds "the texture manager's" texture and fires shots through something named enemies. Please rename the fields to match their types and roles, and update every caller. Behaviour must not change.

In OrbitEnemiesRenderer, three kinds of calls go through misnamed GameScene fields. Both the enemy draw pass and the explosion draw pass bind the texture from scene.textureManager.getTextureId(), and that field is really the MeteoritRenderer. The secondary level of the energy bar is set through scene.healthBar in three places. Two of them are the resets that set remainingEnemies to 11 and the level to 1.0f. The third is the update that sets the level to remainingEnemies / 11.0f. Finally, the fire routine emits shots via scene.enemies, which is a Projectiles instance for enemy shots, not the enemies this class tracks in its own enemies array. That last case is the worst one: inside this class, "enemies" means two different things.

The cause is plain misnaming on GameScene. I could add well-named accessors or aliases and leave the old fields in place, but that keeps both names alive and does not fix the confusion. Renaming the fields outright is cleaner. It is also a compile-checked change: any caller I miss fails to build, so nothing changes silently.

The renames from the GameScene declarations are: textureManager to meteorites, healthBar to energyBar, enemies to enemyShots, sparks to tubeScroll, saveGame to scriptPlayer, shipTrail to superLazer, tutorialGroup to earthMissile, homingLevel to orbitEnemies, saveManager to highScore, and levelTitle to mirror. In this file only the first three are used. Other classes need the same updates. FlyingLettersRenderer and TimerOnScreenRenderer bind the tube scroll texture. ScriptPlayer drives the energy bar and checks tubeScroll.isFinished(). A comment in ScriptPlayer mentions "the sparks" and should now say the tube scroll. GameScene's own constructor and loadPart must use the new names too. Other users of the renamed fields probably exist and still need a look. The one edge case is local variables or parameters that shadow the new names; I will check for these.

No logic changes here: the same objects are bound, emitted to and updated. So a full build is the main check. After that, a smoke run of the orbit-enemies level should show the same meteorite texture on enemies and explosions, enemy shots firing, and the energy bar's secondary level falling in elevenths as enemies die.